In the recurring plans payment dialog, pressing OK with neither Cash nor Credit checked shows "Please select payment mode". If a mode was picked on an earlier open, the recharge still goes ahead with that old mode. It should stop there and let the user choose, since a recharge must not be charged with a payment mode nobody picked.

In RecurringPlansFragment's OK handler, strPaymentMode is a field, not a local. When rbCash or rbCredit is checked it gets reassigned. Otherwise only the toast is shown, and execution falls through to the check `null != strPaymentMode && strPaymentMode.length() > 0`. That check passes whenever an earlier dialog left a value, so the flow continues, for example into showAlertDialog(strOfferId) for MyCustomer, with a stale mode. I could clear strPaymentMode each time the dialog opens, but that depends on every open path remembering to do it. Returning right after the toast is simpler and local to the click. The dialog stays open, and the field keeps its old value without it being read.

The same fall-through shows up in OneTimePlansFragment, PopularPlanFragment, UsagesPlansFragment and UsePromoCodeActivity, so they all need the same early return. The UsagesPlansFragment else branch also needs braces. The comment above the check must say the flow now goes no further. A test should recharge once with Cash, reopen a payment dialog, press OK with nothing checked, and assert the toast text and that the same dialog is still showing.